In VerifyOptionalOutputsImp, toString shortens each report's hex text to its first 8 characters plus "..." once it is longer than 10 characters. The cached string drives equality, so reports that differ only after that prefix count as equal. The full hex should be kept so equality reflects the actual content.

Today toString turns lHTMLReport, lPDFReport and lXMLReport into hex with Hex.toHex, or "null" when a report is absent. Any hex text longer than 10 characters is cut to its first 8 characters followed by "...". The comment in the class says why this is a problem: two reports sharing that 8-character prefix yield the same string and count as equal objects, because the cached lToString is what comparison rests on. I could keep a short form for display and compare the byte arrays separately, but that would split equality away from toString. The other Imp classes in the same set of changes drop the truncation too, so I simply append the full hex for all three fields.

Null reports still print "null", and hex of 10 characters or fewer was never changed, so output for those cases stays the same. Large reports will now produce long strings, which is accepted. A test should build two instances whose reports share the first four bytes and differ afterwards, and check that they no longer compare equal. A second test should check that the full hex of each report appears in toString.